Several fields on the NPC and merchant classes have names that do not match what they hold, which makes the story tests and the game code hard to read and easy to misuse. The dialog rows an NPC or merchant speaks are called a "frame grid". The first and last dialog rows an NPC speaks are called "width" and "height". A merchant's visibility flag reads as a facing direction. The wanted outcome is that these fields are named for their meaning. The story tests should then say plainly that they check talk lines and talk-row ranges, with the same behaviour as now.

Right now the story test reads the Elder's dialog through `elder.frameGrid`. It checks that `s.talkRows` is that same array, and it asserts `elder.width == 1 && elder.height == 1` once side mission 0 has started. On a new game it expects `npc(1).width == 0`. In `GameScreen` the talk key calls `showTalk(n.frameGrid, n.width, n.height)`, and its own comment calls these "frameGrid rows width..height". `Scene` writes the script's row range into `npc.width` and `npc.height`, with defaults from `Npc.widths` and `Npc.heights`. So these fields are a dialog array and a first-to-last row range, not a sprite grid or size. The names are probably leftovers from a shared base class (`Anchored` declares `frameGrid` next to real sizes like `frameW` and `frameH`). That overlap is exactly why a reader could take `width` for a pixel size.

I want to rename, not add accessor wrappers next to the old names. Keeping both would leave the misleading fields in place and the ambiguity with them. The renames are: `frameGrid` to `talkLines` on `Anchored`, and `width`/`height` to `firstTalkRow`/`lastTalkRow` on `Npc`, with the static tables renamed to match. The same pass fixes related names. The `Merchant` line-range tables become `lineStarts`/`lineEnds` and `extraLineStarts`/`extraLineEnds`, `facingRight` becomes `visible`, the NPC hit-box height uses `spanHeight`, and the `Portal` chest item tables and `spriteIds` get clear names. Every reader and writer has to move at once: `GameScreen`, `LoadingScene`, `Scene`, `StartTest` and this story test, plus `Npc` and anything else still to be checked across the project. The comments naming the old fields need updating too.

The tests should pin down that nothing changes in behaviour. The Elder's first talk still shows `talkLines` rows 0 and 1 with `talkLast == 1`. After the script update, `firstTalkRow` and `lastTalkRow` are both 1, and at level 1 only line 1 is read. A new game resets `firstTalkRow` to 0. The test's checks stay the same and only the field names change, so a passing run shows the rename kept the meaning intact.